The public static reload method on Config is misspelled "refreashProperties", and every caller has to copy the typo. Correct the spelling so that config reloading reads properly across production code and tests. Reload behaviour should stay the same.

Config has a public static method, refreashProperties, that rebuilds the file path from the current user.dir and reloads the properties file. Config's own static initializer calls it, and so do SocketService's UPDATE_VIEWPOWER_PROPERTIES handler, MonitorFolder, and several tests. This test calls it twice: after pointing user.dir at the temporary directory, and again in the finally block after restoring user.dir. Keeping a deprecated alias under the old name is an option, but callers can all be updated in one go, so I'd rather rename it outright than leave two names around. Before dropping the old name, I still need to search the project for anything else that calls it.

The method body stays as it is. Only the name changes. That includes its behaviour when the file is missing, where it prints a message and leaves _properties null. This test needs no new assertions. It only has to compile against the new name. Its existing checks already cover the reload being picked up after user.dir changes, though nothing checks the restore in the finally block.